On the real-name tip page, the highlighted link inside the tip text does nothing when the player taps it. It should open the real-name notice page. As things stand, players cannot reach the notice that the tip text points them to.

In the tip branch of RealNameTipFrame, the code builds a SpannableString, userPrivacyContent, and attaches a ClickableSpan over characters 72 to 78. The span's onClick calls rootPresenter.showRealName(2, extension). The string then goes into tipTv with setText. A TextView only sends touches to a ClickableSpan when it has a movement method that handles links, and tipTv has none. So the text looks like a link but taps never reach the span. The fix is to set LinkMovementMethod.getInstance() on tipTv next to the setText call. I prefer this to wiring a click listener on the whole TextView, which would fire outside the linked range. I leave the logout branch alone.

One edge case matters. The span range is fixed, so the content has to be at least 78 characters long; a test should use long enough content. The test should check three things: tipTv's movement method is a LinkMovementMethod, exactly one ClickableSpan is present, and calling its onClick opens the notice page.